The transition specs in SemanticsLambda still use opaque references where they should use the standard Compose animation APIs. Its slide tweens take their easing from e1.u_2.a, and its fades are built with e1.u1_2(...) rather than a readable tween spec. Because of this, nobody can see from the code which easing or spec type a transition uses, and it reads differently from the cleaned-up files around it. These should be readable, named Compose types. The timing values must stay the same, so the animations look exactly as they do now.

In this file the enter/exit branches add a 300 ms slide to one side of the fade. The slide is built with tween(300, 0, e1.u_2.a). In other cases the fades are made with e1.u1_2(duration, delay, easing). Case 1 uses 300 with a delay of value + 600 for the fade-in and a delay of value for the fade-out, with Easings.cubicBezier. Case 2 uses 75 with a delay of value. None of this says what it is. Related files are getting the same treatment. There, tween(300, 0, e1.u_2.a) becomes tween(300, 0, FastOutSlowInEasing), and e1.u_2.b and e1.u_2.c map to LinearOutSlowInEasing and FastOutLinearInEasing. Following that, I replace e1.u_2.a with FastOutSlowInEasing here.

The e1.u1_2 calls take (duration, delay, easing). That matches the TweenSpec constructor, so I use TweenSpec directly instead of the tween() helper. This keeps the same arguments in the same order and the same spec type, which is the least risky mapping. Both values need new imports: TweenSpec and FastOutSlowInEasing.

I leave alone the values I can't name with confidence: e1.v_2.c, Easings.cubicBezier, and the d1.* helpers. Guessing at those could change behaviour. What matters is that durations, delays and easings stay identical, including the value-dependent delays. A test should check each branch: the slide is 300 ms with FastOutSlowInEasing, the case 1 fades are 300 ms with delays of value + 600 and value, and the case 2 fade-in is 75 ms with a delay of value.